When the owner disbands a temporary group from the chat room's menu, the server call succeeds but the device does not treat the group as gone. The stored group is not marked disbanded, group chat lists are not refreshed, and the chat room stays open with its wait indicator. Disbanding from the menu should end the same way as disbanding from the group's info screen: the group is marked disbanded locally and the room closes.

Today requestDisbandTempGroup builds the auth params, calls disband_group through RetrofitUtil, and hands the parsed errno straight back. If auth params are missing it returns -1. showErrorCode then either posts operation_failed or sets loadingState to false, and nothing else happens. The comments point to GroupAdminActionListener as the path that already handles a disband properly. As I understand it, that path marks the stored group disbanded and the room closes. So I keep the errno in a local and, only when it is 0, call ChatDatabase.markGroupDisbanded(groupId) and notifyChange2("group_chatroom", null) so that observers of group chat rooms refresh. I do this in the lambda right after the request rather than in the activity, so the data is correct even if no screen is listening.

Closing the room belongs in ChattingActivity. It observes loadingState, and when loading becomes false it dismisses the wait dialog and calls finish(). That observer runs on any false value. I should probably check whether loadingState is also set to false on other paths in the chat view model, because each of them would now close the room. The test should check that after a successful disband the room is finishing and that getGroupChatRoom(group).isDisbanded is true.